The dua card list adapter no longer builds against the reorganised core code. It still imports the database class from an old package. Its snackbar's OK action uses an adapter-specific storage-permission listener. It also reads verse fields and a favourites accessor under names the model and database no longer use. The other dua adapters and the play listener have already moved to the shared packages, the new verse field names and one shared permission-request listener. This adapter should do the same, so the project compiles and it behaves like the others. Nothing should change from the user's point of view.

Today DuaListAdapter imports DuaDatabase from app.data and builds each card from the Verse model's suraName, arabicText and translationText. It decides whether the heart is filled by going through favoriteStore.getFavorites() and comparing Arabic text. When storage access is missing, its share path shows a snackbar whose OK action is a StoragePermissionClickListener built from the adapter itself. The rest of the code has moved on. DuaAdapter and DuaAdapter2 now import DuaDatabase from app.database, and all three import Verse from app.model. They read title, arabic, translation and audio on Verse. For the permission prompt, DuaAdapter2 and PlayClickListener hand off to one PermissionRequestClickListener in app.utils. So this adapter is left pointing at a package, fields and a method name that no longer line up with the rest.

My plan is to repoint the code, not rework it. I switch the DuaDatabase import to app.database. The header becomes the number, ". Sura " and dua.title, and getSuraName returns the title for the fast scroller. The tajweed and plain Arabic strings read dua.arabic, and the translation view reads dua.translation. The favourite loop calls getFavourites() and compares arabic against arabic. I keep the formatting exactly as it is: the U+FD3F/U+FD3E wrapping, the Me_Quran/Noore_Huda exception and the sp offsets. The only aim is to reach the same fields under their new names.

For the snackbar I could keep a private listener in this adapter. But the other callers now share PermissionRequestClickListener, and it takes an Activity, not an adapter. Sharing it means the permission request is made in one place. The adapter only holds a context, so I cast DuaListAdapter.this.context to Activity. I need to check that android.app.Activity is already imported in this file and add it if not. I also need to check that every place that creates this adapter passes an Activity and not an application or other non-Activity context. If one doesn't, tapping OK would throw a ClassCastException. Before the change that path never needed an Activity.

There are a few edge cases. The favourite check calls equals on the stored verse's arabic, so a stored favourite with a null arabic would throw just as it did under the old field name. The rename doesn't make this better or worse. The snackbar still uses rootView, which is only set after onCreateViewHolder has run, and a duration of 0. The comments still mention "suraName" in places; I can update them to say title, since they describe the field by name. I should also check whether StoragePermissionClickListener still has any users once this adapter stops using it, and delete it if it is now unused.

Beyond this file, the Verse model must actually expose title, arabic and translation. The favourites store must expose getFavourites(), and probably the addFavourite and removeFavourite that DuaAdapter2 now calls. If this adapter's own toggle code calls add or remove elsewhere in the file, those calls need the same rename. I should also search for any other use of suraName, arabicText or translationText that still needs moving.

A test should pin down that a verse with a given title produces the header "N. Sura <title>", and that getSuraName returns the same title for that position. With a store containing a verse whose arabic matches, the heart should be filled, and empty when nothing matches. Without storage permission, tapping share should show the snackbar. Its OK action should start the permission request through the Activity-backed listener without crashing when the adapter was built from an Activity.